The race screen's dialogs, such as the minimum-bet dialog on the betting table, should show an OK button, but the button image never reaches them. The menu canvas loads "/mb.png" during startup and then discards the result, so nothing can draw it.

Among its startup image loads, the menu canvas calls Image.createImage("/mb.png") without assigning the result. The image is decoded and then dropped, so the race canvas's dialogs have no OK button image to paint. "/arrowu.png" and "/arrowd.png" are loaded and dropped the same way. I leave those alone because nothing asks for them yet. Instead of having RaceCanvas load "/mb.png" a second time, I keep the image the menu canvas already decodes in a field on GreyhoundMenuCanvas. On a phone that avoids a second decode and a second copy in memory. The race canvas already reaches the menu canvas through midlet.menuCanvas, as it does for modeChoice, so it can read the image the same way. The load stays inside the existing block with the other images, so any failure is handled as it is now.

The race canvas's dialog painting still needs a check, so that it actually draws this image and tolerates it if it is null. A test can use the Phone harness to go from the main menu to the betting table. It should assert that the menu canvas holds a non-null OK image, then open the minimum-bet dialog and paint a frame without an exception.